The horizontal product list loads each product's image through calls with unclear single-letter names, so nobody can tell what the image code does. It should state plainly that it loads the product image URL into the row's image, with the usual placeholder, and behave exactly as it does now.

Today onBindViewHolder in HorizontalProductAdapter calls u.d().e(item.getImageUrl()) to get an object of type y, then c(R.drawable.temp), then b(viewHolder.image, null). By their arguments these are probably the image library's singleton, load, placeholder and into-with-callback steps, but the names say nothing. I'll write the same chain with Picasso's named API: Picasso.get().load(...), placeholder(R.drawable.temp) and into(viewHolder.image, null), held in a RequestCreator. I'll swap the two imports to match. The step order and the null callback stay, so only readability should change. I also keep the separate local variable instead of a single fluent chain, which keeps the edit small and line-for-line.

I'll check that the build config resolves com.squareup.picasso with get() available. The other adapters that use the same pattern need the same edit. A test should pin down that binding a product loads item.getImageUrl() into viewHolder.image with R.drawable.temp as the placeholder.